The record value classes for durations (the context record, the context stream record and the anonymous `record {| decimal value; |}`) do not compile against the generic map base class. They need to build cleanly so the module can start and its records can be created and tested.

In `$value$ContextDuration` and the other record classes, `putValue` falls back to `super.putValue(key, value)` for non-field keys. `getKeys` returns `stringKeys.toArray(new BString[...])` from a method declared to return `K[]`. Both fail type checking. The override's parameters are probably not typed as `K` and `V` (the key is handled as a string), and a `BString[]` is not a `K[]`. I will keep the signatures as they are, because they have to match the superclass. Making the classes non-generic would ripple into every caller. Explicit unchecked casts to `K`, `V` and `K[]` are the smallest fix, and the other generated value classes need the same treatment.

Because of erasure, the casts do nothing at runtime. The array stays a `BString[]`, so a caller that assumed some other `K` would probably fail only at its own use site. Tests should check that records can be created by name and that non-field keys reach the superclass. They should also check that keys list the fixed fields first, with no duplicate from the superclass key set.